The weather row on the hunting report form still relies on its own copy of the report text helper. Several screens each use a different copy, with differing ways to look up translated text. All report screens should share one helper and one translation path. Tapping the weather type row should then open the selection dialog with translated weather names in the usual order. The choice should still apply to the tapped row.

Today, when the weather type row is tapped, the holder gets the weather types from the helper as a LinkedHashMap. It translates each text id through `textHelper.textProvider.getText` and hands the list to a `SimpleSelectionRowDialog`. It then attaches a `WeatherSelectionHolder` that carries the fragment and the selected row, set as the dialog's `selectionListener`. The helper is imported from `app.reporttext`, while the other report screens import their own copies from other packages. Those copies expose translation as `translations.getString` or `textProvider.getText` and are obtained through `obtain()`. I am moving this holder onto the single shared helper, which exposes a `TranslationManager` as `translator`. Texts therefore come from `translateResource`, the same call the award info fragment moves to.

The dialog side changes with it. A file that uses the adapter already imports `LinkedQueue` from `app.velvodex.ui`. So I build a `LinkedQueue` with the fragment in `tail` and the row in `head`, and pass it as `selectionHolder`. Those field names are unclear, and I still need to check in the dialog that it reads the fragment from `tail` and the row from `head`. Otherwise choices would land on the wrong target.

Item order must stay the order of the LinkedHashMap values, since the picked index maps back to a weather type. A test should open the weather type row, check the translated names and their order, then pick one. It should confirm the selection updates that same row in the fragment.